The voucher summary screen calls the drawer, action bar and date picker through short, unreadable method names such as C, d, r, A and x. Nobody can tell what these calls do, and they don't match the public APIs of the libraries in use. These calls should use the libraries' real, documented method names, so the code reads clearly and builds against the published libraries. Behaviour must stay the same.

Today onBackPressed on this activity calls mDrawerLayout.C(8388611) and then d(8388611). In onCreate it calls actionBar.r(colorDrawable) and actionBar.A(...) for the white-font voucher summary title, and the date-picker click handler calls dpd.x(true). It is unclear what these single-letter names are meant to be. From the arguments and the surrounding comments they are clearly the drawer open check and close, the action bar background and title setters, and the date-picker highlight toggle. I'll map them to isDrawerOpen, closeDrawer, setBackgroundDrawable, setTitle and setAutoHighlight. Those are the public names on DrawerLayout, ActionBar and the material date range picker's DatePickerDialog, and the same mapping is being applied in MyLedger, MyLedgerReport, ReportList and MemberDiscLedgerReportInput.

I'm keeping the arguments exactly as they are, including the raw 8388611 gravity value, so behaviour can't drift. Swapping it for GravityCompat.START would be tidy but is a separate change. The selectedWallet reset and the LOLLIPOP transition-overlap guard stay as they are. I still need to check the rest of the file, and the files not shown, for other leftover short-name calls. The file has to compile against the real library signatures. A test should check that back with the start drawer open only closes it, that back with the drawer closed navigates away, and that the title and background still appear.